The invoice list keeps its "Please Wait..." progress text in more than one shared holder, so the listener that starts bulk trash and delete actions writes it somewhere the rest of the invoice list code does not read. Everything should use one shared holder, so the text set before a bulk action is the one the progress or completion handling sees and clears.

Right now the listener imports `config.AppConstants` and `state.AppState`. In the "0" action, both branches store the `PleaseWaitMsg` preference, defaulting to "Please Wait...", in `AppState.pleaseWaitMessage` before starting `InvoiceActionTask`. The trash branch for pro users runs action 8, and the other branch runs action 0. The companion callbacks class does the same work through `constants.AppConstants.pendingProgressMessage`, and other classes are moving to a single `constants.AppConstants`. So two holders exist for one value. Whatever reads or clears the message after the task probably misses the text this listener wrote.

I'll point the listener at the consolidated `constants.AppConstants` field that the callbacks now use, and drop both old imports. I won't keep `AppState` and mirror the value into it, because that keeps the split alive. Every other `AppConstants` reference in this file will now resolve to the new object, so I still need to check that each member it uses exists there. The field has to accept the nullable result of `getString`. A test should check that both branches store the preference text, or the default, in the shared field that the callbacks read and reset to "".